Right now the WeChat login button has no test for the path where WeChat is installed. Only the "WeChat missing, offer the store page" path is covered. The story-editing test already fakes an installed, correctly signed WeChat, but that setup is written inline in that one test. We need a test showing that tapping WeChat login with WeChat present sends an auth request to WeChat asking for the user-info scope. The faked-install setup should be reusable by any screen's tests.

Inside EditStoryActivityTest, the publish-success test fakes WeChat by hand. It reflects on WX_APP_SIGNATURE in the SDK's WXApiImplComm to read the certificate the SDK checks for. It then builds a PackageInfo for com.tencent.mm signed with that certificate and installs it through the shadow package manager of the publish-success activity. I want the same setup in LoginActivityTest, and copying the reflection block there would leave two versions to drift apart. So I'll move it into TestSupport as a static helper that installs through the application context's package manager instead of one activity's. Since the shadow package manager should be shared across the app, installing once before the click should still be seen by the activity. The edit test then calls the helper, which also lets me drop its PackageInfo, Signature and Field imports.

The new login test clears Utils.api, as the existing store-page test does, so the API is rebuilt. It installs WeChat, clicks btn_WeChat_Login, and checks the next started activity. That activity should target the com.tencent.mm package and carry "snsapi_userinfo" as the auth request scope extra. While tidying I'm also moving the looper idle helper out of MyStoriesSupport into StoriesScreens. The test files that import it statically need their imports updated, and MyStoriesSupport itself now imports it.